Uploading a new repair state sends no user, because the upload argument is built with a null user. Pages never supply one. The request should carry the logged-in user's id and token, as the repair category upload already does. Separately, the bean-based constructor drops the state it is given.

Both constructors of UploadMalfunctionStateArg set mUser to null. Since no page passes a user in, the HTTP request args for the user id and token end up empty, and the server cannot attribute the upload. The constructor that takes a MalfunctionStateBean also never stores it, so mMalfunctionStateBean stays unset on that path. The string-id constructor sets it to null on purpose. I'll load the stored login from MMKVHelper.getUserBean(UserBean.class) in both constructors and assign the bean in the first. This probably matches how the category upload resolves its user, but that still needs a look. I prefer it to adding a user parameter, because callers have no user to hand.

If nobody is logged in, the user will probably still come back null, the same as today. The test should log in, build UploadMalfunctionState.newAdditionInstance with the id-based arg, and check that request args 1 and 2 equal the logged-in user's id and token.